Parameter null checks in lambdas like the FCM-token error mapper go through a project-local NullChecks helper rather than Kotlin's runtime Intrinsics. The checks should use Kotlin's standard runtime so there is a single, familiar null-check mechanism across the codebase.

Today FcmTokenErrorMapper.invoke casts its argument to Throwable and passes it to NullChecks.checkParameter under the name "it". It then returns a BaseUseCaseError built from ApiErrorCodeEnum.GetFcmTokenUseCase.getCode() and an ErrorWrapper around the throwable. The same NullChecks calls appear in many other classes, and the whole set is moving to kotlin.jvm.internal.Intrinsics. I could keep NullChecks as a thin wrapper over Intrinsics, but that keeps a redundant layer in place. I would rather call Intrinsics directly and add the import to each file.

The behaviour must not change. A null argument should still fail before any BaseUseCaseError is built, and the reported parameter name stays "it". Other files use a mix of Intrinsics.checkParameter and checkNotNullParameter, so I need to confirm which method Intrinsics actually provides and keep every call site consistent with it. A test should check two things: a null argument throws and names "it", and a real throwable produces the GetFcmTokenUseCase code with that throwable wrapped.